When loading an angler's fish fails partway through, for example because a "Date" does not match the expected pattern or a fish lacks its "Angler" or "Species" object, the list is dropped and the screen shows nothing. The user should get an error message with a way to retry, not a blank screen.

Right now the response handler in AnglerFishActivity wraps all of the fish parsing in one try block. Any exception abandons the whole fishList, and the catch only calls printStackTrace. refreshComplete() has already run, so the user ends up with an empty screen, no explanation and no obvious retry. The comment above the block even states "no feedback shown". I'm keeping the all-or-nothing behaviour, because skipping bad entries one at a time would be a larger change. In the catch I'll call showFeedbackWithButton with R.drawable.feedback_error, "Oops" and "Could not fetch fish", then setRefreshButton so the user can retry. The comment needs updating to match. The Results fragment's catch gets the same treatment with "Could not fetch competitions".

While I'm in this code I'll replace the clumsy "guid".toUpperCase() with the literal "GUID". The key looked up is the same except under a default locale such as Turkish, where toUpperCase() turns "guid" into "GUİD", and the existing comment already says the key is "GUID". A test should feed a response with a malformed "Date" and with a fish missing "Angler", and check that the error feedback and refresh button appear. It should also check that valid input still parses and reads guid from "GUID".